The request list's title always reads a count of 0, because it is set once when the screen opens, before any search. A search that returns requests fills the list, but the title still says zero. The title should show how many requests the latest search returned.

Today the presenter sets listTitle once in its setup, formatting connector_mobile_danh_sach_yeu_cau with mListAdapter.getItemCount() while the adapter is still empty. The old comment even says it is never refreshed after a search. The search callback fills the adapter with object.getLstCustOrderInfo() and calls notifyDataSetChanged, but it leaves the title alone. So a user who searches after sending a new survey sees the rows while the header still claims zero.

The simplest fix is to set the title again in that same branch, right after the adapter gets its items, using the same string and getItemCount. A fresh count from the adapter stays right wherever the rows come from. A null response or null list skips the branch and leaves the title as it was. Whether an empty-result path should reset it is worth a look. I also update the setup comment. The test should send a request, see "Request list (0)", search, wait for "Request list (1)", and then open the row's detail.